After `reduce()` on an SCC graph, the SCC structure of the result still points to the old state numbers. So traversing the reduced graph, for example with `traverseForward`, reports states that do not exist or are wrong. The reduced graph's SCCs should list the renumbered states while keeping the SCC order and the links between SCCs.

Right now the reduction builds the new underlying automaton without init, so the SCC graph is not recomputed. Instead `filtered.sccs` becomes `sccs.clone()`. The clone keeps every `SCCFlavor.INSTANCE` color as an old state index. Those indices are the members of each SCC. The underlying states have been renumbered through `mapping`, so the members no longer line up with them. Recomputing the SCCs would probably change their numbering and order, which the reuse is meant to avoid.

So I keep the SCC automaton's shape and only translate the members. I start from a fresh `Automaton`, which I assume begins with state 0. For every SCC index from 0 up to `sccs.lastState()` I create the matching state, skipping creation for 0. I re-add each member color as `mapping[color]` and copy the successor transitions unchanged. One thing to check is whether `mapping` can send a member to a merged state, which would produce a duplicate color. The test should assert that `traverseForward` on the reduced graph gives the renumbered members, [1, 0] and then [2, 3].